Screens in the app don't share a common base. Activities extend AppCompatActivity or Hilt's generated class, and fragments extend the plain Fragment. That means shared screen behaviour has to be duplicated. Every Hilt-injected activity and fragment, including CheckInTimestampContainerActivity, should inherit from the app's common parent activity or fragment.

CheckInTimestampContainerActivity already extends Hilt_CheckInTimestampContainerActivity with the layout passed in. Its annotation is a bare @AndroidEntryPoint, so the generated Hilt superclass probably sits directly on the default AppCompatActivity-style base. Nothing app-specific comes between it and the framework. Editing the `extends` clause alone won't work, because Hilt's non-plugin form requires extending the generated Hilt_ class. The way to insert a base with Hilt is to give the annotation a value, @AndroidEntryPoint(ParentActivity::class), and import com.lansario.lansario.ui.parent.ParentActivity. The class declaration itself stays the same.

I'm applying the same pattern across the other screens. MessagesActivity and PayRunsActivity get ParentActivity. PayRunsActivity also moves from AppCompatActivity to Hilt_PayRunsActivity. The fragments get ParentFragment, and the Java HomeFragment gains its missing annotation. ParentActivity still needs a look to confirm it accepts a layout id in its constructor, since Hilt_ forwards it. A test should confirm that the activity launches, injects its presenter, and is an instance of ParentActivity.